The gallery screen is a fragment built on a base class and methods with unclear single-letter names (a.l.a.i, a, b, D, g), not on the standard AndroidX Fragment and its lifecycle callbacks. Its setup, view creation and teardown may therefore not be called by the framework, and the code is hard to read and maintain. The screen should be an ordinary AndroidX fragment, like the other screens being moved over. It should keep the same behaviour: list the media files, show the empty view when there are none, load the banner ad, and pause media loading when the fragment is destroyed.

Today GalleryFragment extends a.l.a.i and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and D(). From the comments and bodies, these act as onCreate, onCreateView, onViewCreated and onDestroy. It gets its host through g(). It schedules the remote config fetch with e_2.a(remoteConfig.c, new f(...)). On destroy it calls adapter.player.b(). D() also sets this.F = true directly and never calls a super method. So whether the base class's own teardown runs depends on that unclear field. The screens nearby are moving to androidx.fragment.app.Fragment, so this one should follow the same pattern.

I will make the class extend Fragment and rename each override to its real lifecycle name. b becomes onCreate, which still calls super first. The inflating a becomes onCreateView. The view-taking a becomes onViewCreated. D becomes onDestroy, which now calls super.onDestroy() instead of setting a flag by hand. Every g() becomes getActivity(). That covers the Toast, the LinearLayoutManager, the VideoAdapter and the AdView. The comments that name methods by their old letters must be updated too, because the call-order rules they state still matter. rootView is set in onCreateView before onViewCreated reads it. remoteConfig is set in onCreate before onViewCreated reads "Fb_banner". adapter is assigned only in onViewCreated, so onDestroy depends on it.

For the config fetch I will use Tasks.call with the same executor field and the same f callable, the same as MoreAppsFragment and HomeFragment in this change. The defaults are still loaded right after it with remoteConfig.a(R.xml.remote_config_defaults). The player teardown becomes pauseRequests(). adapter.player is probably a Glide RequestManager, and MoreAppsFragment now uses Glide.with(this) as well. I still need to check that VideoAdapter's player field really has that type, because the renamed call must compile against it. I am leaving the remote config classes (g, m, f) under their current names in this file. Renaming them is a separate job, and their accessor a("Fb_banner") stays as it is.

There is an edge case in onDestroy. If the fragment is destroyed before its view is created, adapter is still null and the call throws. The existing comment only assumes onViewCreated has run. I am keeping that assumption, but I note it as a risk worth checking. getActivity() should be non-null inside onViewCreated, because the fragment is attached by then. When storage is not mounted, currentDir stays null, the scan is skipped, and the empty view shows. That path is unchanged.

Beyond this file, the host activity moves to AppCompatActivity and uses FragmentPagerAdapter and FragmentManager. Its pager has to hand out these Fragment instances, so MainActivity and the other fragments have to change at the same time for the project to compile. Anything else that refers to GalleryFragment as an a.l.a.i still needs a look.

A test should start GalleryFragment in a fragment scenario and check three things. The lifecycle callbacks run in order without a null rootView or remoteConfig. Exactly one of recycler_view_gall and the empty view is visible, depending on whether media items exist. An AdView is added to the banner container. It should also move the fragment to destroyed and confirm that pauseRequests is called on the player without a crash.